The item edit select pop binding, like its sibling item bindings, looks up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should use the same id class as the rest of the project so they resolve consistently.

Right now `ItemEditSelectPopBinding.bind` assigns each id from `R.ViewIds` (imageView45, item_title, linear, tv_select, view) before calling `findViewById`. On the first null result it breaks out of the `missingId` block, and that id is reported. Where `R.ViewIds` comes from is unclear to me. The standard Android resource ids for views live under `R.id`, so these lookups should reference `R.id.*`. The same mismatch appears in the other item bindings: ItemTwoTitleSelect, ItemEditEnter and its number variants, ItemEditSelect, and ItemEditSelectPhotoList. I'll switch them all together so none are left referencing the old class.

I only change the id source. The lookup order, the null checks and the break-out behaviour all stay as they are. The field names already match the `R.id` entries. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate the layout, bind it without throwing, and confirm that dropping a child view reports that view's id name.